The child-selection screen's activity code compiles and works, but it is noisy to read and the IDE flags it. Parsed JSON objects have generic names like `jsonObject1`. The adapter's constructor parameter is called `mainActivity` even though it takes any context. Loop variables holding activity names are called `ss`. View lookups carry casts that are no longer needed. The back-key check reads a static constant through the event instance. Please tidy these so the intent is obvious and the warnings go away. Runtime behaviour must not change at all.

Today the activity has two near-identical network callbacks. Each checks the `status` flag, reads the `data` string, parses it into a JSONObject named `jsonObject1`, pulls `uid` from it, saves it through `LocalData().SaveData` under the key "id", and then starts either `MainActivity` or `PerfectBabyActivity`. The name `jsonObject1` says nothing about what the object holds. Since it is the user record carrying the uid, I will call it `user` in both callbacks so they stay parallel.

The inner `ChoiceSFAdapter` takes a `Context` parameter named `mainActivity` and stores it in the `context` field. That name is misleading: the adapter is used from this activity, not from `MainActivity`, and it only needs a generic Context. Renaming the parameter to `context` matches the field and the type, so `this.context=context` reads naturally. The rest of the constructor stays exactly as it is. This pass is a rename only, and I am not touching the list handling.

In `getView`, the three `findViewById` calls on `convertView` are cast explicitly to `TextView` and `ImageView`. With the generic `findViewById` signature the target type is inferred from the assignment to the `ViewHolder` fields, so the casts are redundant and the IDE marks them. Dropping them depends on the project compiling against an SDK and support library where `findViewById` is generic, which is API 26 or later. I still need to confirm that in the build configuration before I rely on it. If it does not hold, the casts have to stay. The `(ViewHolder) convertView.getTag()` cast is genuinely required, because `getTag` returns Object, so it remains.

Two places iterate over `destoryMap.keySet()` wrapped in a JSONArray and call `ActivityManagerApplication.destoryActivity` for each entry. One is in the back-navigation path and the other is inside `onKeyDown`. The loop variable `ss` is opaque. Each value is the key under which an activity was registered, so `name` describes it better. I will rename it in both loops so they stay identical. The misspelled `destoryMap` and `destoryActivity` belong to other code, and renaming them would spread the change further, so I leave them alone.

In `onKeyDown`, the comparison reads `event.KEYCODE_BACK`, which accesses a static constant through an instance. It compiles to the same value, but it is misleading and draws a lint warning. `KeyEvent.KEYCODE_BACK` says the same thing correctly. The `where.equals("main")` branching after it is unchanged.

Every edit is either a local rename or a removal of redundant syntax, so behaviour should be identical. Nothing outside this file refers to these locals or to the constructor's parameter name. A test should pin down that a successful response still stores the parsed uid under "id" and opens the right next screen for each callback. It should also check that the adapter still inflates `item_sf` rows and binds the ID, name and image views. Finally, pressing back should still take the "main" path when `where` is "main", and otherwise destroy the registered activities. A clean compile with no new warnings, plus a manual run through the screen, should be enough.